The seeded test setup duplicates nearly all of the signed-in driver's startup: it starts its own server, re-initializes the app and signs in by itself. Seeded tests should get the same signed-in driver that plain tests use, so that the startup logic lives in one place.

Today SeededDriver.start merges server-data.json with the extra records and writes the result to a temp file. It then repeats the work that SignedInDriver.start does: it sets up the Picasso provider, builds an AppServer with the secondary-Firebase URL lambda, sets the zalmevo.server property, reinitializes the injector and signs in. It hands back its own object with server and app fields. I plan to give SignedInDriver a start overload that takes a seed file, with the plain start calling it on server-data.json. SeededDriver then only merges the seed data and delegates, returning a SignedInDriver. That keeps a single startup path. Making SeededDriver a subclass would need more than a small change.

The callers need updating. CoDriverJobsTest and ShakeAndWinJobsTest hold the result in a SeededDriver field, so the field becomes a SignedInDriver and each file gets the import. VehicleJobsTest's seeded field changes the same way. The SeededDriver import probably stays in the tests that still call its start. tearDown and any use of server or app should be checked against SignedInDriver's members. Tests should confirm that seeded records still reach the server and that the sign-in state matches the plain start.